The presenter's callbacks that receive this month's and last month's profit from the model are named as if they fire off requests (requestCurrentProfit, requestLastProfit). In reality they only deliver results. The names mislead anyone reading the MVP flow, so they should read as success callbacks, matching the view's callbacks.

Today the model's onSuccess handlers call presenterControl.requestCurrentProfit and requestLastProfit with the UserFansBean. MyPresenter drops null beans and passes the rest to viewControl.userCurrentProfitSuccess or userLastProfitSuccess. The presenter methods do not request anything; they are result callbacks. Their names suggest the opposite direction and clash with the view-side names. Renaming them to userCurrentProfitSuccess and userLastProfitSuccess makes the presenter, view and model agree on one vocabulary.

The rename touches three places that must move together. The first is the PresenterControl interface in MyControl. The second is the two overrides in MyPresenter, including the Javadoc that refers to the last-profit method by name. The third is the two onSuccess call sites in MyModel. Behaviour stays the same, and the null check still guards both paths. I still need to search for any other implementer or caller of the old names, such as tests or mocks. A test should confirm that a non-null bean reaches the matching view method and that a null bean produces no view call.